The bottom sheet content view no longer compiles. The inner sheet adapter and the content views it returns now expose their item count and fragment as plain functions instead of Kotlin properties. This view needs to build against those contracts again, with sheet switching behaving exactly as before.

When switching sheets, the view loops from 0 until the adapter's item count. It hides each position whose content view can be cached, destroys every other position, then instantiates the target's fragment into R.id.inner_sheet_container and ends the one shared pending transaction with finishUpdate. It reads the count and the fragment through property syntax. Those members are now declared as functions, as DrawerContent already does with getFragment, so the property reads no longer resolve. Kotlin gives no property shorthand for a Kotlin-declared get function, so I call getCount() and getFragment() directly.

I could put the vals back on the interfaces instead, but implementers such as ObjectFragment and callers like ShoppingResultViewHolder already use the function form, so matching them is more consistent. The loop bounds, the cache check and the order of hide, destroy, instantiate and finishUpdate stay the same. A test should switch between cacheable and non-cacheable positions and check that each is hidden or destroyed as expected, and that the target fragment is the one instantiated.